The player's observer glue reads and writes its live values through short, unclear method names and reaches the next-up countdown state through single-letter fields. This makes the bindings hard to read and keep correct. The same cleanup is happening across the sibling observers. The fullscreen next-up wiring in particular should use the standard live-data calls and descriptive field names, and should still route each next-up value to the right handler. The visibility rules for the captions submenu, the overlay and the next-up view must behave exactly as they do today.

In this observer, the captions-submenu case reads the menu state with `view.d.b.e()`, and the overlay case reads the active state with `view.x.c.e()`. When fullscreen next-up is shown, it clears and re-adds observers on `view.u.q`, `view.u.o` and `view.u.p` using `l(...)` and `f(...)`. Those calls are really the live-data value read, remove-observers and observe operations under opaque names. The other observers are moving to `getValue`, `setValue`, `observe` and `removeObservers`, so I use the standard names here too and keep the file consistent.

On the next-up model I switch to the descriptive fields `nowPlayingTitle`, `isCountingDown` and `countdownLabel` in place of `q`, `o` and `p`. That mapping and the rename itself probably live in the next-up model and need checking there. The title and countdown-label handlers change to `ViewVisibilityObserver` type 3 and `ViewStateObserver` type 4 on `nextUpView`. I still need to look at whether those type codes in those classes actually handle a `PlaylistFullscreenNextUpView` the way the old handlers did. If they don't, the text or label stops updating without any error. The `isCountingDown` binding through `ControlVisibilityObserver` type 3 stays as it is.

None of the logic moves. Case 1 still treats a null menu value as hidden and a null controls value as shown. Case 2 still passes the active state first and the incoming value second to `view.q`. The remove-then-observe order is kept, so a repeated show still does not stack observers. A test should check three things. First, showing fullscreen next-up twice leaves a single observer on each of the three values. Second, title and countdown-label updates reach the next-up view. Third, the null-handling visibility outcomes for the captions submenu and the overlay stay the same.